The repository methods that fetch areas, countries and app configuration swallow every exception silently and return a generic Spanish error message. When a request fails in the field, nothing records why. That makes network, parsing or server problems impossible to diagnose from device logs. Failures should be logged with their stack trace and a hint about which call failed, while users keep seeing the same friendly error messages. Coroutine cancellation should also no longer be treated as a failed request.

Right now each of the five request methods in AppRepository (getArea, getAreas, getCountries, retrieveApp, retrieveAppFull) wraps its work in a try that ends in `catch (ignored: java.lang.Exception) {}`. Whatever goes wrong, the method falls through to the `OperationResult.Error` with a canned message and the cause is lost. That catch also matches `CancellationException`. So when the calling coroutine is cancelled, the method probably doesn't stop cooperatively. It quietly returns an error result into a scope that is already going away.

I'll keep the existing structure and messages and split the catch in two. The first clause catches `CancellationException` (from kotlin.coroutines.cancellation) and rethrows it so structured concurrency works. The second catches other exceptions and logs them with `Log.e` under an "AppRepository" tag, with a message naming the method, so each failure can be traced to its call. I'm not going to restructure these into a shared helper or change the return types. The callers rely on `OperationResult.Error` and the user-facing strings, and a per-method message is cheap and clear. Rethrowing cancellation changes behavior for callers that were cancelled. They now see the exception instead of an Error result, and that is the correct coroutine semantics.

A test should cover two things. When the underlying call throws an ordinary exception, each method should still return an Error with its existing message. When the call throws CancellationException, it should propagate and not be converted. Android's Log in plain unit tests probably needs the default-values option or a mock so the log call doesn't fail.